When saving a new credential that has custom fields, the insert method reports success even if the main credential row fails to insert. Callers then believe the save worked. A failed main insert should return false whether or not custom fields exist.

Right now the insert method in CredentialDao calls getDatabase().insert and computes flag from whether the returned id is not -1. It short-circuits with that flag only when data.customFields is empty. Otherwise it loops over the custom fields, inserting each through DataCenter.getAccountDao().insertNew and only logging the outcome. It then returns true unconditionally. As a result, a failed main insert is masked whenever custom fields are present, and the custom fields still get written for a credential row that does not exist.

The smallest fix is to return the flag early when it is false, folding that into the existing guard as !flag || isEmpty(customFields). That also skips the orphan custom-field inserts. I keep the current handling of custom-field failures, which are logged and still return true, and I update the comment to say so. A test should check that a failed main insert returns false with custom fields present and inserts none of them.